Several fragments get their host activity through a call to `getLifecycleActivity()`, not the standard fragment accessor. This covers the message list, user info, address book, forum and custom service screens. Those calls probably no longer resolve, and they keep the fragments from building or running reliably.

Every screen should reach its host activity through the normal fragment API and otherwise behave exactly as it does now. That includes:
- opening chats, news, shops, friend and group requests, work sheets and links from the message list;
- showing the long-press menu;
- rendering each message row.

In `MessageFragment`, every route to the host activity goes through `getLifecycleActivity()`. The item-click handler uses it to build intents for `ChatActivity`, `ShowSellerActivity`, `ShowNewsActivity`, `ShowPropertyActivity`, `ShowCmsItemActivity` and the friend and group request screens. It also uses it for `PublishMsgShowActivity`, `WorkSheetServiceActivity` and `NoTitleWebActivity`, and it casts the same result to `BaseActivity` to call `goActivity`. The long-press handler passes it to `PopupList` and to the `SelectAgentActivity` intent for the transfer option. The `CommonAdapter` is constructed with it, and `convert` hands it to each `MessageItemViewUtl.convert*` helper. The other fragments follow the same pattern: `UserInfoFragment`, `AddressBookFragment`, `ForumMainFragment` and `CustomServiceFragment`.

The problem is the accessor, not the logic around it. `getLifecycleActivity()` is not the ordinary way a fragment reaches its host. Its origin is unclear, and it probably does not resolve against the fragment base class this project now builds with. The fix I want is to call `getActivity()` everywhere `getLifecycleActivity()` appears. Every argument, extra, branch condition and cast stays exactly as it is.

I considered adding a `getLifecycleActivity()` method to `BaseFragment` that just returns `getActivity()`. That would keep the call sites untouched. But it would leave a nonstandard name that readers have to look up, and it hides the accessor the framework documents. The call sites are mechanical and numerous but simple, so I prefer replacing them directly. The `linkmsg` branch already starts `NoTitleWebActivity` through `MessageFragment.this.startActivity`, and I leave that as it is.

On edge cases, `getActivity()` can return null while the fragment is detached. The `goActivity` calls on the `BaseActivity` casts would then throw, just as they would with the old accessor if it returned null. I am not adding new guards in `MessageFragment`; click and long-press callbacks and adapter `convert` calls normally fire only while the view is attached. Where null handling already exists, I keep it:
- `AddressBookFragment` keeps its `if (getActivity() != null)` check before casting to `MainActivity`.
- `AddressBookFragment` keeps the `Objects.requireNonNull` around the dialog builder's context.

The `Runnable` that flips `ll_noDta` after 200 ms does not touch the activity, so it is unaffected.

Beyond this file, the same substitution has to go through:
- `UserInfoFragment`: the album, shop and second-hand launchers, plus the contact lookup section.
- `AddressBookFragment`: the header inflation, the adapter, the shop switch dialog and the remaining click cases.
- `ForumMainFragment`: both `goActivity` calls.
- `CustomServiceFragment`: the `ComponentName` and the launch.

Other fragments probably use the accessor too. I will search the whole project for any remaining `getLifecycleActivity` so none is left behind.

Testing should first confirm that the project compiles and that no reference to the old accessor remains. Behaviourally, tapping each message type in the list should open the same target activity with the same extras as before. That means checking:
- each `cmsmsg` catalog branch, including `propertyUser` passing `propertyUserId`;
- both `newFriendmsg` types;
- the `chatgroup_notity_msg` types 0, 1, 2 and 5;
- `publishMsg`, `redPackage_notity_msg` and `workSheetMsg`;
- both `linkmsg` paths.

Long-pressing agent, friend, interim, chatGroup and customer rows should still show the popup, and the transfer entry should still open `SelectAgentActivity` with `module`, `customerId` and `agentType`. Each row type should render through its helper as before.